The small home-screen widget that cycles through cricket matches shows stale or wrong content. When it moves to a new match, it can still show things left over from the previous one, such as error text, a progress state, an old score or arrows. A team logo that finishes loading late can also land on the match that replaced it. A match where the home score has an overs bracket but the away score does not can break rendering altogether. Each render should show only the current match, and a plain away score should display correctly.

Right now every update path edits one static RemoteViews, cachedViews, and pushes it. The comment on that field says anything set on it (error, progress, scores, arrows) stays in later pushes until something overwrites it. renderMatch gets the views through getViews and draws the match at currentIndex into them. When the list is null or empty, or the index is out of range, it pushes those same views unchanged. Any view state the previous match set but the new match doesn't touch is carried forward. An error message or progress indicator from an earlier refresh can stay on screen under a good match, and so can an arrow that no longer applies.

The simplest fix is to start each render from a clean object. I'll set cachedViews to null at the top of renderMatch, so getViews probably builds a fresh RemoteViews. Then I'll rebind the click intents with bindClickIntents, because a fresh RemoteViews has none, and without them the widget's buttons would stop working after the first render. I could instead reset each field by hand, but every new thing set on the views would need a matching reset, and missing one brings the bug back. A fresh instance avoids that. It also changes what the empty or out-of-range case pushes: fresh views with only the click intents bound, not the leftovers. I'll update the method's comment to say so.

Starting fresh brings out a second problem in the image callback. Volley's onResponse closes over a particular views instance. If a logo for match A arrives after the user has moved on to match B, the callback would set the bitmap on A's now-discarded views and push them, overwriting B on screen. I'll guard the push with views == cachedViews, next to the existing null-bitmap check, so a load for views that a newer render has replaced is dropped. Comparing references is enough, since each render makes a new instance. I'll also check whether any other async path edits a captured views object.

The score parsing has its own fault. The bracket branch is chosen only from the home text, but then it calls indexOf("(") and indexOf(")") on the away text. When the away side has no bracket, which is probably the case when it hasn't batted yet or the score is plain, substring gets -2 or -1 and throws. I'll check that away is non-null and contains "(" before splitting. Otherwise I'll show the plain score from controller.getMatch().scores.awayScore, clear tv_away_team_overs, and append just that score to awayTeamText. I need to confirm getMatch().scores is non-null whenever this branch runs.

Edge cases: "(" present but ")" missing would still throw, and I'll leave that as it is for now. The click intents must be bound before the first setTextViewText, and that holds because binding happens right after the reset.

Tests should check four things. After rendering a match that set an error or an arrow, rendering the next one leaves no trace of it. Click intents still work after each render. A delayed image callback for superseded views does not push. A home score with a bracket paired with an away score without one renders the plain away score and empty overs instead of throwing.